The gallery screens each call the shared image cache, wallpaper helper and column settings by their own method names: getDrawable, isChooserSupported, canShowFallback, getStyleId and others. The names do not agree with one another, so the galleries cannot build against one set of helpers. Every gallery should use the same calls, so that setting wallpaper and loading thumbnails behave the same across the app.

In this gallery, the adapter fetches thumbnails through imageCache.getDrawable(assetPath, callback). The wallpaper flow branches on Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isChooserSupported(). When the chooser throws ActivityNotFoundException, it checks WallpaperHelper.canShowFallback() before calling showFallback(this). On startup it fills styleId from ColumnSettings.getStyleId(this) while styleId is still -1. The sibling galleries use different names for the same ideas (preferChooser, isChooserPreferred, hasAlternativePicker, runFallback, getThemeColor, getLayoutMode). One helper per concern can only work if every caller agrees on a single name.

I'm settling on loadDrawable, useChooser, hasFallback/showFallback and getColumnCount, and applying them in every gallery rather than adding aliases. A single WallpaperHelper defines useChooser() as SDK_INT below ECLAIR, and hasFallback() delegates to it. With that helper, the first branch here reduces to API 9 or higher, or pre-ECLAIR. API 5–8 devices still take the direct WallpaperManager path. The styleId field now takes a column count. I still need to check that what styleId feeds actually expects a count. The change also touches other galleries (click listener renamed to onPhotoSelected, isParentReachable, the ad loader), and the cache and settings classes must expose the new names. A test should pin down useChooser and hasFallback at API levels around 5 and 9, and confirm that a missing chooser leads to the ACTION_SET_WALLPAPER fallback.